The passenger activities import shared classes from packages that are being reorganized. ChatMessageWrapper, ChatListSpacing, ScreenAction/ScreenState, Backgrounds, ChatListSource, ChatTitleSource and the layout helper now live elsewhere, the layout helper is now called ActivityUtils, and the lazy holder in nm is now LazyImpl. The select-coupon screen still points at the old names and will not compile. It needs to build against the new locations with unchanged behaviour.

Today PassengerSelectCouponActivity imports ChatMessageWrapper from data, ChatListSpacing from listview, ScreenAction and ScreenState from state, and Backgrounds from theme. It imports ChatListSource and ChatTitleSource from ui and sets its layout through ActivityLayout.setContentLayout. Its couponList field is built with nm.i wrapping a CouponListFactory. The shared code has moved. ChatMessageWrapper is now in vb, ChatListSpacing in te, the screen state types in vh, Backgrounds in drawables, ChatListSource in vc, ChatTitleSource in sources, and the helper is util.ActivityUtils. The lazy holder is nm.LazyImpl. So this file no longer resolves. The sibling activities for select address, select payment and taxi options are getting the same renames, and I want this one consistent with them.

The fix is purely mechanical. I update the imports, construct couponList with nm.LazyImpl around the same factory, and call ActivityUtils.setContentLayout with passenger_select_coupon. A few imports stay put: DemoPresenter in ui, ChatListView in listview, and TextViewAdapter in widget. I should not move them just because their neighbours moved. The field type nm.c_2 and the getValue access stay the same, so the factory needs no change. Nothing behavioural should differ. The check is that the module compiles and the select-coupon screen still inflates its layout and shows the coupon list as before. I should still look for any remaining references to the old packages elsewhere in the project.